When no text size attribute is given, the floating multi-line edit text renders its text far too small on high-density screens, because the default size is not scaled for screen density. Separately, the "textCapSentences" input type makes the keyboard misbehave, since it sets no text class. Both should behave like a normal text field: a sensibly sized default, and a regular text keyboard that capitalizes sentences.

In the attribute parsing, `textSize` comes from `typedArray.getDimension(6, 16)`. `getDimension` returns pixels, so the fallback of 16 means 16 raw pixels, not 16dp. On dense screens that is tiny. I'll multiply the fallback by `getResources().getDisplayMetrics().density` so it means 16dp. Values that come from the XML attribute are already converted to pixels by `getDimension`, so only the fallback changes. I still need to check how `textSize` gets applied later. If it goes through a plain `setTextSize(float)`, which reads sp, a pixel value would be scaled twice. So I'll check that the unit there is pixels.

The "textCapSentences" branch passes only `TYPE_TEXT_FLAG_CAP_SENTENCES` to `setInputType`. A flag with no input class leaves the class as none, so the IME may not show a normal text keyboard. I'll OR in `TYPE_CLASS_TEXT`, which matches the "textMultiLine" branch. A test should confirm the default size equals 16 times the density, and that the input type class for "textCapSentences" is `TYPE_CLASS_TEXT` with the cap-sentences flag still set.